Picking a favourite track as an alarm's ringtone does not work end to end. From the alarm settings screen, the user opens the ringtone list, taps add, ticks a track among their favourites and confirms. The ringtone list should then show that track, and tapping it should set it as the alarm's music. The user should see its name back on the settings screen. Today the chosen favourite does not come through, so favourites cannot be used as alarm ringtones. This should be fixed and covered by a test that walks the whole flow.

MediaCache holds two static lists. favouriteCache is described as the favourites as last loaded, and SelectedMusic as the favourites offered for choosing as ringtones. Each is its own new ArrayList. The class comment names no screen, but MyMusic2Activity is the screen that fills the list of offered tracks. AlarmMusicListActivity is the screen that shows the chosen ones. I still need to confirm in those activities exactly which name each one writes and reads.

The cause is probably that the two screens are not working on the same list. One side fills favouriteCache and the other reads SelectedMusic, or the reverse. Because the lists are separate objects, nothing filled on one side reaches the other. When MyMusic2Activity returns its result, AlarmMusicListActivity reloads from a list that never got the pick, so it shows nothing to choose.

I could copy one list into the other when MyMusic2Activity finishes or when AlarmMusicListActivity resumes. That means remembering the copy at every place that touches either list, and the two could drift apart again. Making SelectedMusic refer to favouriteCache keeps both names compiling and gives every reader and writer one list. I'll rewrite the class comment to say the two names are one list. The cost is that clearing or changing one name now changes the other. Any code that clears SelectedMusic to reset a selection, or refills favouriteCache after a reload, now affects both screens, and I need to check those call sites. I also need to confirm how the ringtone list ends up showing only the ticked track when the shared list holds every favourite. It probably filters on a checked state, but I haven't verified that.

The test should drive the real screens through Robolectric. It stores two favourites, Lullaby and Rooster, through RobotManager.updateFavouriteList2 and opens AlarmSettingAddActivity. It taps rl_alarm_music and follows the intent into AlarmMusicListActivity, which should list no rows at first. It taps iv_add and follows into MyMusic2Activity, which should offer both tracks. It ticks the second one's alarm_music_cb, calls onMoreClick, and expects result code 211. That result goes back to the music list, which must then show exactly one row titled Rooster. Clicking that row and pressing back should hand a result to the settings screen, whose tv_alarm_music must read Rooster.

ListViews don't lay out their children on their own in Robolectric, so I'll add a small helper. It measures and lays out the list and waits through Host.await until both the adapter count and the child count reach the expected number. That way the row lookups don't race the asynchronous loads.